When a QR code holds a bare domain such as "example.org" with no scheme, the app should show the scanned text in the main screen's message area. It should not try to open it as a link that no app can handle. Nothing currently guards this behaviour against regressions.

The QR flow starts from `mainViewModel.onSelectSubMenu(SubMenu.QR)`, which launches `ARActivity`. The scanned string comes back in the result extra `ARActivity.KEY_QR_SCANNED`. What the main screen does with that string still needs a look. A scan that looks like a URL probably gets turned into a view intent. Without a scheme, "example.org" is not a link any app resolves, and on a real device starting such an intent throws instead of quietly doing nothing. The wanted behaviour is that the user still sees the scanned text, in `state.value.msgContent?.msg`.

I want a test in `MainScreenTest` that pins this down. Robolectric normally accepts any started activity, which would hide the failure. So the test calls `shadowOf(app).checkActivities(true)` after the scanner intent is captured and before the result is delivered. That way an unresolvable view intent fails as it would on a device. The test then feeds back "example.org" and waits until the message equals exactly that string. If the current handling does not meet this, the scan-result code has to change to fall back to showing the text.